BeiDouFrame, along with many image-loading call sites across the app, still goes through GlideHelper.with(...) and JsonUtils2.isJson(...). The project's image and JSON helpers are being consolidated, and these old entry points are not part of the API callers are meant to use. As long as these call sites remain, the widget's background image and the play/stop and voice icons depend on helpers we want to retire. The frame should keep loading the background and switching the icons exactly as before, using the current helper API.

The background loader in BeiDouFrame checks whether the image string is JSON with JsonUtils2.isJson. If it is, the string goes through MediaDbo.json2Image. If not, an ImageBo is built with the raw string as its "o" URL. The result then goes to GlideHelper.with(this).load(bo.getO()).into(bgImageView). The icon methods showPlayIcon and showStopIcon call GlideHelper.with(getContext()) to set the play/stop button, and they load the same voice drawable as a still bitmap or as a GIF.

The helper layer now has two separate ways in: getRequestManager for view, activity and fragment scopes, and getRetriever for a plain Context. Other callers are moving to these, and the new GlideApp facade follows the same split. So I keep the scope each call uses today. The background load passes the view itself, so it moves to getRequestManager(this) and the request stays tied to this view. The icon loads pass getContext(), so they move to getRetriever(getContext()). Keeping the scope keeps the lifecycle behaviour the same. The asBitmap and asGif calls stay, because the still-versus-animated difference depends on them. The JSON check becomes JsonUtils2.isValidJson, and the null branch and the non-JSON fallback stay exactly as they are.

The project probably still has other callers of GlideHelper.with, isJson and the older chain methods such as applyOptions, cropCircle and intoView, and those need a look. A check should cover three things. A JSON image string still resolves through json2Image. A plain URL still lands in "o". Switching between play and stop still changes playIcon and swaps voiceIcon between a bitmap and a GIF.